The onboarding session API has been reshaped. There is now a `session` property with plain mutable properties such as `allowProfiling`, `onboardingType`, `cardNo` and `selector`. It replaces the old getter and setter methods reached through `getSession()`. The onboarding request model's field names have changed too. The profiling screen's view model still uses the old accessors and old request field names, so it no longer builds. It needs to compile against the current session and request shapes. Accepting or declining profiling, and the navigation that follows, must work exactly as before.

Today the profiling view model reads and writes onboarding state through `OnboardingSession.getSession()`. It calls `setProfilingAccepted`, `isProfilingAccepted`, `authMode`, `cardNumber` and `selectorPair`. It builds `UpdateOnboardingRequest` with `selectorType`, `selectorNumber` and `isProfilingAccepted`. The session now exposes a `session` property with properties instead of accessor methods, and the request has been renamed as well, so none of those references resolve. The sibling view models (app rules, registration code, physical card) are being moved onto `OnboardingSession.session` in the same way. This one has to follow so the module compiles.

The fix is a mechanical rename. `acceptProfile` and `declineProfile` assign `allowProfiling`. `submitProfile` reads it back, and the comment explains that the flag goes into the session first because `submitProfile` reads it from there. The request gets `selector`, `selectorValue` and `profilingAgreement`. `buildRequestSelector` compares `onboardingType` against `AuthMode.REGISTRATION_PHYSICAL`. It returns the card pair from `cardNo!!` and otherwise falls back to `session.selector`. I could pass the flag straight from accept/decline into `submitProfile` and skip the round trip through the session. But the session write is intended, since other steps probably read it, so I keep the existing flow.

I also rename the private `profileData` field to `profileDataEvent`. It is a SingleLiveEvent, not plain data, and the name makes that clearer. `getProfileData()` keeps its name so the fragment needs no change. That event is still declared as `SingleLiveEvent<OnboardingStep?>` and created with `SingleLiveEvent(null)`. Other view models are switching to `SingleLiveEvent()`, but I leave this one alone to keep the change narrow. One edge case carries over unchanged: a physical registration without a card number still throws on the non-null assertion. I need to confirm that `session.selector` is still a `Pair<SelectorType, String>` so the return type holds.

Tests should check three things. Accept and decline set `allowProfiling` and send a request whose `profilingAgreement` matches. A physical registration uses `SelectorType.Card` with `cardNo`, while other modes use `session.selector`. On success, the event emits `OnboardingQueue.nextStep(OnboardingStep.WaitStep)` after progress is cleared.